In the chat screen, the input field's hint is supposed to show the current mode, for example who a private message goes to. Today that hint never stays visible: focusing the field shows "Input...", and unfocusing it shows a generic placeholder. After focus is lost, the mode's hint should remain.

In ChatInputFocusListener's focus-change handler, the code first sets a mode-based hint on chatInput, using activity.privateHint in the else branch. Then it branches on focus. With focus, it changes editRelative's background to darkOrange and sets the hint to "Input...". Without focus, it sets the enter_confid background and then calls setHint(R.string.chat_input_text). When v is activity.chatInput, that final call overwrites the mode hint that was just set, so a private chat never shows whom it is addressed to. The existing comment even says the mode hint is always replaced.

The fix is to drop the unfocused setHint and let the earlier mode-based hint stand. I also rewrite the comment to explain the intended behaviour. I keep "Input..." on focus, because that case is meant to replace the hint. One thing still needs checking: whether other code relies on chat_input_text being restored on blur. A test should check that after focus is lost in private mode, the hint equals privateHint, and that with focus it is "Input...".